Several form-plugin test classes each carry their own small helper for getting the view a form most recently opened. The variants are `MsgFixture.lastShown`, a private `lastShown` in the field library test, `lastChild` in the interviewer home test, and `child` in the label maintenance test. They all do the same thing: take the last entry of the shown forms and look its page id up in the session. The duplication adds noise, and the copies can drift apart. The harness should offer one shared way to reach the most recently shown child view, and every test should use it.

Today the message-track tests import `MsgFixture.lastShown` and call it on a list view or a tab view. They use it after a hyperlink click, a grid cell click, or a resend button, to get the detail or confirmation form that just opened. The other test classes keep their own copies. The private helper in the field library test, for example, takes the list's `getShownForms()`, picks the last `FormShowParameter`, and resolves it through `SessionManager.getCurrent().getView(...)`. The interviewer home test wraps its own `lastShown` in `lastChild`. The label maintenance test casts to `FormView` to reach the shown forms. These are the same lookup written several ways, some taking `ListView` and some `IFormView`.

Since every test already goes through `FormHost` to open forms, click and read messages, the lookup belongs there as `FormHost.shownForm(view)`. The alternative would be to make `MsgFixture.lastShown` public and import it everywhere. But that fixture is specific to the message template package, and tests in unrelated areas such as the label or interviewer tests should not depend on it. Putting the lookup in `FormHost` also means it has to accept both list views and plain form views. The field library helper takes a `ListView`, while the others take `IFormView`, so the signature should cover both.

Not every helper goes. The interviewer home test still uses its own `lastShown` to read `getCustomParams()` from the last show parameter. That one returns a parameter, not a view, so it stays. The same test no longer needs its `SessionManager` import. The field library test drops its `FormShowParameter` import. In the message-track test, the second hyperlink click has to re-resolve the shown form rather than reuse `detail`, because a new form has opened by then. Calling `shownForm(list)` fresh at each point keeps that behaviour. The CfgMsgTemplate preview test reaches a nested preview via `shownForm(preview)` and still uses `getShownForms().get(0)` directly for the email tab. That first-entry lookup is a different thing, so it stays. `MsgFixture.lastShown` itself can probably be removed once nothing imports it, but the remaining callers still need a look.

The existing assertions are the check that the new helper resolves the same view the old ones did. They cover the email content HTML, the visibility of panels, the resend confirmation flow via `btnok`, and the error message when the SMS channel is disabled. If `shownForm` returned the first shown form instead of the last, the second hyperlink click in the track test would read the wrong form and fail. So these tests pin down the "most recent" semantics.